CommonActivity's onCreate binds views and hosts its fragment through calls named only a and b, which are unclear and probably do not match the ButterKnife and support FragmentManager APIs the app builds against. It should inject views and place the subclass's fragment into R.id.content with readable, standard calls, like its sibling activities.

Right now onCreate sets activity_mine_common_layout, calls ButterKnife.a(this), reads the "serializable_name" extra for the title, and then runs fragmentManager.a().b(R.id.content, createFragment()).b(). I can't tell what a and b are meant to be from their names, and they probably don't resolve against the library methods. The comment says the content is replaced each time, so a recreated activity swaps its fragment rather than stacking one on top. That makes the chain mean beginTransaction, then replace, then a commit.

I'll use ButterKnife.inject and beginTransaction().replace(...).commitAllowingStateLoss(). This matches how FansFollowersActivity, MineColleActivity and AllHotTopicActivity read the same chain. I'm choosing replace over add because it keeps the behaviour the comment describes. The other activities that get the same renaming need the same care: the two-argument a call in LibraryActivity, Schedule4OtherActivity and ShareMainActivity is add, and the bare trailing a call there is commit. A test should check that after recreation R.id.content holds exactly one fragment from createFragment(), and that the title still comes from the extra.